The tap listener for RecyclerView items is written against cryptic one-letter names: it implements RecyclerView.p, overrides methods called a and b, counts children through recyclerView.g, and reads a holder's position with c(). Nobody can tell what these do, and the class does not match the public androidx RecyclerView API that the rest of the project is moving to. The listener should be expressed in terms of the documented item-touch listener interface and public RecyclerView calls. Tap behaviour must stay exactly the same: the topmost child under the finger is reported with its position, or -1 when it has no holder.

Right now the class implements an interface named RecyclerView.p. It has a no-op a(boolean), a b(RecyclerView, MotionEvent) that also does nothing, and an a(RecyclerView, MotionEvent) that holds the real logic. That method walks children from the highest index down through recyclerView.g.a() and recyclerView.g.b(index). It picks the first child whose translated, inclusive bounds contain the touch point. If the gesture detector sees a single tap, it asks the static RecyclerView.f(view) for a holder of type RecyclerView.z and reports viewHolder.c(), or -1 when there is none. The three override signatures line up with OnItemTouchListener: onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The shape of the hit test is the same as findChildViewUnder's.

My plan is to name the interface and methods properly. I'll use getChildCount() and getChildAt(index) for the child walk, and getChildViewHolder(view) with getAdapterPosition() for the position. I'm deliberately keeping the manual loop and not swapping in findChildViewUnder. The loop is already there with its comments on topmost-first order and inclusive translated bounds. Keeping it means the hit test cannot drift subtly. getChildCount on the RecyclerView itself includes views that are still animating out. Whether that matches what g.a() counted probably needs a look, but for visible taps it should be equivalent. getAdapterPosition can return NO_POSITION, which is -1, for a holder whose adapter position is pending. That value already matches the -1 the code passes when there is no holder, so callers see a consistent value either way.

getChildViewHolder throws if the view is not a direct child. Here the view always comes from getChildAt, so that cannot happen. The null check on viewHolder can stay as a harmless guard. onInterceptTouchEvent still returns false in every case, so the list scrolls normally. The other empty callbacks stay empty.

Other code that registers this listener through addOnItemTouchListener, and any implementers of OnItemTapListener, should still compile. They need a check once the renamed RecyclerView API is in place across the project. A test should pin down a few cases. A tap on a child reports that child's adapter position. Overlapping children resolve to the topmost one. A translated child is hit at its shifted bounds, edges included. A tap on empty space reports nothing. Throughout, the intercept method returns false.